The image loader casts `raw_image` to `byte[]` in two places before passing it to `Image.createImage`. The variable is already a byte array, so the casts are noise that clutters the code and invites confusion about its type. Clean these up without changing any behaviour.

In the loading method, `raw_image` is declared as `byte[]` from `GameInput.loadResource(path + ".png")`. When the palette mode equals `ImageLoader.defaultMode`, it is still passed to `Image.createImage` as `(byte[]) raw_image`. The palette path does the same after `updateChunkCrc(raw_image, reading_index)`, just before its own `createImage` call. In that second method, `raw_image` is already indexed as a byte buffer and passed to a CRC routine, so it is probably a `byte[]` there too. I should confirm that declaration before touching the call. If it really is an array, the cast converts nothing, and the compiler treats it as an identity cast.

The fix is just to drop both casts and pass the array directly. The overload that gets called and the arguments `0` and `raw_image.length` stay exactly the same, so nothing else needs to change. The surrounding try/catch also stays as it is, and it still returns null on failure. No new test is needed beyond checking that the code compiles and that images still load in both the default palette mode and an alternate one.